The suspend-function continuation classes, such as the one for WorkScheduleManager.removeSchedule, extend an unclear base class `nhl` and override a method `b`. They should instead sit directly on the standard Kotlin coroutine continuation base and resume method. Then their purpose and resume path are plain to readers and to coroutine tooling.

Today RemoveScheduleSuspendImpl extends `nhl` and overrides `b(Object result)`. That override stores the result and ORs Integer.MIN_VALUE into label to mark a resume. The class already carries @DebugMetadata and imports Continuation from kotlin.coroutines, so it is plainly a ContinuationImpl-style state holder. `nhl` and `b` are probably just the coroutine base class and its invokeSuspend. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I'll leave the body as it is, so the label bit trick and the spilled fields behave the same.

The same rename has to go to every sibling continuation: setSchedule, setUpAlarmsUnsafe, the widget helpers, OnDeviceLogger, PowerStateManagerImpl2 and others. A lone class on the new base would be inconsistent. I still need to check how the constructor's super call lines up with ContinuationImpl's constructor, and whether anything calls `b` directly. A test should pin down that removeSchedule still suspends and resumes through the suspension points at lines 135 and 678 and ends with the same result.